The location bottom sheet no longer lines up with the shared toast helper or the location view model that the rest of the app now uses. The address-country observer and every error toast are written against older shapes of those APIs. The fragment needs to build again against the current ones. It must behave exactly as before: countries still load into the sheet, and each failed request still logs and shows a "code - message" toast.

Right now the fragment observes `locationViewModel.userAddressCountries` as a property and passes each response to `userAddressCountriesResponse`. It shows errors by calling `showToast` as an extension on the message string, passing `requireActivity()`. This happens in five error branches: the countries response, two nested lookups, and both save paths that also reset `btnSave` through `WidgetUtil.loadingButton`. The helpers are being reshaped across the project, and the direction varies by file. Some call sites move to an activity receiver and others to a plain function taking the message and a context, so the call sites here have to follow whatever this file can resolve. For this fragment that is a two-argument `showToast(message, requireActivity())`, and the countries data is obtained by calling `getUserAddressCountries()` and observing the LiveData it returns.

I am keeping the change mechanical and not reworking the observers. The lifecycle owner stays `this`, and the message format and Timber logging stay as they are. One thing still needs a check: whether `getUserAddressCountries()` starts a new request and returns fresh LiveData on each call. If it does, calling `getUserAddressCountries` more than once could stack observers. The other files touched by the same reshaping need their call sites updated the same way. A test should confirm that an ERROR status produces a toast with "code - message" and that a country response still reaches `userAddressCountriesResponse`.